BooleanTrueClickListener types its callback as the unclear zi.l_2 and calls it through c(), which hides that it is an ordinary one-argument Kotlin function. Callers and readers should see a plain Kotlin function type instead, matching the other click listeners and handlers being moved off these opaque names.

Right now BooleanTrueClickListener keeps a final callback_1 of type zi.l_2, taken from a FollowToggleAction in the constructor. On click it checks that the callback is not null and, if so, calls c(Boolean.TRUE). The zi.l_2 interface and its c() method say nothing about their role, yet the code uses them as a one-argument function. So I type the field as kotlin.jvm.functions.Function1 and call invoke(Boolean.TRUE). I leave the field raw, with no type arguments, to match how ItemClickListener, MainActivityHandler and MultiActionClickListener now name the same type.

The null check stays, so a null callback still makes the click do nothing, and the argument is still Boolean.TRUE. I assume FollowToggleAction implements Function1 so the constructor assignment still compiles; that needs a look. A test should check that a click passes exactly Boolean.TRUE once and that a null callback does not throw.